Three Robolectric test classes each carry their own private helper for sending a rider's request (booking, unlock, hand lock) before the screen opens, and the copies disagree on what a bad reply means. One quietly goes on after a failure or error, one ignores a failure and just waits, and one treats both as a failed test. So the same broken setup call can pass in one test, stall in another and fail in a third. I want one shared way to send these setup requests, where any reply other than success stops the test with a clear message.

Today HomePresenterTest has `server`, ShareTripTest and HomeMapTest each have `send`, and all three pass a `ResponseCallback` to the request's `excute` and then block on `TestRider.waitFor` until a flag is set. They differ only in the callback bodies. `server` stores the bean on success, the string "failure" on `onFailure` and the message on `onError`. Any of these counts as done, so a refused booking or unlock lets the test go on and fail later on a screen state with no hint why. ShareTripTest's `send` does nothing in `onFailure`, so its flag stays false and the test waits on `waitFor` until that gives up, if it does. It throws an `AssertionError` with code and message on `onError`. HomeMapTest's `send` throws on both.

The cause is plain duplication. Each author wrote the helper for the case in front of them, so each handles failure in its own way. Fixing just one copy would leave the other two out of step. So I mean to put one generic method on `TestRider`, which every one of these tests already uses for `ready`, `upload` and `waitFor`. I'll call it `call`, taking a `BaseRequest<T>` and a `Class<T>` like the helpers do now. Then I'll point all the call sites at it and drop the three private methods and their `BaseRequest` and `ResponseCallback` imports. None of the callers uses the reply bean, including `server`, which stores it, so the shared method need not return anything yet.

I won't copy the approach of throwing from inside the callback. It may not run on the test thread. If so, an `AssertionError` thrown there probably never reaches JUnit and turns into a hang, like the ShareTripTest case. It's safer to record the outcome in the callback, wait on the test thread until some outcome exists, and then fail there. On `onError` the message should carry the code and the message. On `onFailure` it should say that no usable reply came back. Only success returns normally.

Edge cases. The wait must end on failure and error as well as on success, or a broken backend just stalls the test. In HomePresenterTest the ride loop calls `TestBackend.start().passTime(...)` between unlock and hand lock on the sixth ride. The call must still be fully complete before the clock moves, which a blocking call keeps. Tests that used the lenient `server` may now fail where they used to pass. If so, that shows a real setup problem that was being hidden, not a flaw in the new helper.

For tests, the existing ones in HomePresenterTest, ShareTripTest and HomeMapTest should pass unchanged on their own terms, since each of their setup requests is expected to succeed. Beyond that I want one check that a request the fake backend rejects makes `call` fail at once, with the error code and message in the failure, instead of timing out or being ignored.